The customer data holder names its two lists primaryList and secondaryList, so every reader has to check the doc comment to learn that one is visit history and the other is notes. The fields and constructor parameters should carry names that say what each list holds.

LoadedData holds a Customer and two lists, a List of CustomerDetail and a List of CustomerNote. They are called primaryList and secondaryList, and only the class comment explains that primary means visits and secondary means notes. The names are generic and say nothing about what each list contains. Code that reads them, such as the compose lambda, carries those vague names into its own locals and into the arguments it passes to CustomerDetailCallback. I'll rename the public fields and the constructor parameters to visits and notes, and trim the comment so it no longer needs the mapping. Adding accessor methods on top of the old names would only keep the confusion around.

The fields are public and final, so every place that reads them has to change. That includes the compose lambda's locals, its composer.h change checks and the callback construction. Other callers probably exist too and still need a search. The types and the argument order stay the same, so this is a pure rename with no change in behaviour. A test should build a LoadedData and check that visits and notes return the lists passed in, in that order.